When the phone turns while the app mode dialog is open, the system recreates the dialog without its view type and it crashes. Instead, a recreated dialog should simply close, so that rotating the device never breaks the app.

Right now newInstance sets mViewType directly on the field instead of putting it in the arguments bundle. When the system recreates the fragment, mViewType is null, and onSetupWithComponent then dereferences it. Moving the view type into the arguments would need IViewType to be parcelable or serializable, and that probably does not hold. So the simplest sound fix is to close a recreated copy right away. I override onCreate, and when mViewType is null I dismiss with dismissAllowingStateLoss, because state may already be saved at that point.

There is one edge case: the child fragments the dialog had loaded would be restored from savedInstanceState and could try to set up against a dialog that is closing. To avoid that, I pass null to super.onCreate in that case, so they are never restored. I also need to update the javadoc. A test should recreate the activity while the dialog is showing and check that no AppModeDialogFragment remains.